On Android, ad request listeners are one-shot. A common pattern is to request again from inside a callback, for example calling the listener-registering method in `onAdAvailable` or `onError`. Today a listener registered that way does not reliably hear the next outcome, for a specific zone or for the default listeners. It is lost or breaks the notification in progress. It should behave as a normal registration for the next outcome, across all five outcomes: available, error, no ad, no network and expiring.

In the Android branch, the notifier for the default case iterates `owner.defaultListeners` directly. It calls each callback and then `it.remove()`. If a callback adds a listener to that same list, the list changes under the live iterator. That probably throws a concurrent-modification error, or at least mixes the new listener into the current pass. The zone case fetches the list with `get(zoneId)`, iterates it the same way, and calls `owner.listenersByZone.remove(zoneId)` at the end. So a listener registered during a callback either lands in the list being iterated or in the map entry that the final remove then throws away. I still need to check exactly where `addListener` puts new listeners, but both paths go wrong either way.

The fix is to take the listeners out before any callback runs. For a zone, `remove(zoneId)` replaces `get(zoneId)`, and the trailing remove goes away. An unknown zone still gets a fresh empty list. For the defaults, the field itself can't be removed, so I copy it into a new `ArrayList` and clear the original before iterating. The loop's `it.remove()` then only touches a detached list, which is harmless. Null entries are still skipped.

The same pattern exists in all five notifiers: Available, Error, NoAd, NoNetwork and Expiring. All of them need the identical change, and their comments should describe the new order. A test should register a listener that re-registers itself in every callback. It should do this for a zone and for null, fire all five outcomes, and expect each outcome heard exactly once, in order.